Several identifiers in the burger game are misleading. In DecoratingScene, the list holding the stacked burger slices and top piece is called burger2. PreparingBurgerScene's static singleton is called activity. A touch position is named furnitureX/Y, and the shared PNG is mm. The names should say what they hold, so the scenes are easier to read and maintain. Behaviour must not change.

In DecoratingScene, `burger` and `burger2` sit side by side. `burger` only mirrors PreparingBurgerScene's Burger_Item_ArrayList. `burger2` collects every slice sprite plus the upper part chosen by selectBurger.count, so that capture_image_Eating() can hide them. The "2" tells a reader nothing, so I'm renaming it to describe the slices. The same idea applies to the static `activity` field in PreparingBurgerScene, which holds the scene itself and not an Android activity. It also applies to `furnitureX/Y`, which is the item placement point offset by 60 px, and to `mm`, the shared image file. The interstitial call on the activity gets a clearer name too. Its definition lives in another file and needs the matching change, and every other caller needs a look. These are pure renames, and the lines touched do nothing beyond renaming.

DecoratingTest reads the list directly, so its accesses must follow the new name. The test assertions stay the same: twelve slices with their texture regions and y of 590 minus 10 per slice, the top piece at index 12, and slice 0 hidden after the eating capture. That confirms nothing behavioural moved. Package-private access is kept so the test can still reach the field.